Downloads that name a folder as their destination fail or write to the wrong place. One example is saving a work-circle photo into the default photo directory. The HTTP client treats the folder path itself as the target file. A folder destination should save the download inside that folder, under the file name taken from the URL.

Right now submitNamed wraps localPath in a File and hands it straight to the async download handler. When a caller passes a directory, as the default-directory download path does, the handler tries to write onto the directory itself. That probably fails, so the saved photo never appears. I don't want each caller to assemble the full file path. The fix belongs here, where the local target is chosen: if the File is a directory, I resolve a child named after Uri.parse(config.getUrl()).getLastPathSegment(). Otherwise the path stays as given. This keeps existing callers that already pass a full path unchanged.

There are edge cases. The check only works if the directory already exists, since isDirectory is false for a missing folder. A URL with no path segment would give a null name, so the File constructor would throw a NullPointerException instead of saving anything. A test should page to a post photo in the browser, save it, and assert that a file with the URL's last segment exists in the photo folder.